In the doctors list screen of the health-team section, starting the screen without an internet connection leaves the search and filter lists unset. Any later code that uses them, such as search or a refresh once connectivity returns, can crash. Separately, the screen's database handle is never released when the activity goes away, which leaks a connection. Both should be fixed.

Right now the lists searchModelArrayList, searchStrings, searchDoctorsName, searchDepartment, arrayLocation, hospitalLocationsModelArrayList and timeSloteModelArrayList are created only inside the Utils.checkInternetConnection branch, just before getLocationsApiPrfernce(0). The comment above that block says the response handler appends to them without checking. In the offline case they stay null. A later call to getLocationsApiPrfernce(0), for example from the refresh_status path near the end of the class, or any search code, would then probably hit a null. I'll move the allocations out of the branch so they always run before the check. I prefer that to adding null guards at every use site, because the handler is written to assume the lists exist. The else branch should stay as it is.

The class also holds a db field and never closes it. I'll override onDestroy to close db when it is non-null and then call super.onDestroy(). The null check covers the case where db was never opened. A test should start the activity offline and assert the lists are non-null and empty, then trigger a refresh without a crash. It should also confirm that destroying the activity closes db.